The pull request model type is called `PullRequest2`, a name that does not say what it is and sits awkwardly next to the GitHub JSON `PullRequest` type. It should carry a descriptive name everywhere it is used, so that readers can tell the two apart. Behaviour must not change.

Today `ListPullRequestsTask` builds a `List<PullRequest2>` in its `values` field. For each search result node that has a `headRefName` key (issues lack it), it converts the node with `PullRequest.fromJson` and `GitHubGraphQlService.toPullRequest`. It adds the result only when it is non-null. The numeric suffix makes it unclear how this type differs from the `PullRequest` JSON class, and the same vague naming shows up in `PullRequestState2` and `RefNode2`. I'm renaming the model type to `GitHubPullRequest` rather than inventing a wrapper or alias. A plain rename keeps every signature and behaviour as it is. Here that means only the field type and the local variable's type change; the filtering and null check stay exactly as they are.

The rename ripples outward. `GitHubGraphQlService` has `listPullRequests`, `closePullRequest`, `createPullRequest` and the `Function` casts in the comment conversions, and those must follow. So must `HostedPullRequestProvider` and `CommitViewPanel`. Alongside this I'm renaming `PullRequestState2` to `PullRequestListState` and `RefNode2` to `CommitTarget`. I still need a search for any remaining references, including tests. There is no new logic to test. Compiling cleanly is the check, and the existing pull-request listing tests should still pass, including skipping issue nodes.